The create-task screen keeps the state of its "delete annotation" dialog in its own dialog-state type. The questionnaire screen and the new assign-task screen, which show the same confirmation, use different types. Because of this, the shared dialog UI and its handling code cannot be reused across these screens without converting between near-identical classes. All screens that can delete a task annotation should hold that dialog's state in one common type. The create-task form should otherwise behave exactly as it does now, including how its state is copied.

TaskCreateState holds everything the create-task form needs: the element, the performable task types, the chosen type, the urgency flag, the note, the annotations, and a deleteSellaTiaDialogState. It also has flags for the cancel, confirmation and missing-task-type dialogs. That dialog field is typed as DeleteAnnotationDialogState from the dialog package. The type appears in three places: the field, the constructor parameter, and the static copy helper. In copy, bit 128 of the mask decides whether the existing dialog state is kept or the argument is taken.

The problem is that the create-task screen has its own type for this dialog. Other screens use a different one. QuestionnaireState uses a DeleteSellaTiaDialogState from a sellatia state package. QuestionnaireViewModel already builds a DeleteTaskAnnotationDialogState(3) as its initial value. The new assign-task form needs the same dialog too. I want all of them to agree on DeleteTaskAnnotationDialogState in the dialogs package, so the dialog composable and the code that opens and closes it only need to know one class.

The direct fix is to change the declared type everywhere TaskCreateState mentions it and point the import at dialogs. I could also keep the old class and add a conversion to the shared one where the screen hands state to the dialog UI. But that leaves two types that mean the same thing, and the duplication would keep spreading. TaskCreateState only stores and passes the value along; it never looks inside it here. So a plain type swap is enough, and the copy helper's masking logic stays as it is. Bit 1 must still be set by callers, because a clear bit 1 yields a null use case that the check then rejects. Bit 1024 still resets the missing-task-type flag when clear. I am not touching either behaviour.

Some other code has to move with this. Whatever constructs TaskCreateState, probably the create-task view model, must now pass a DeleteTaskAnnotationDialogState for its initial value. It should probably use the same (3) value the questionnaire uses. Every caller of copy that passes a dialog state must switch types as well. The create-task UI that reads deleteSellaTiaDialogState to show the dialog must expect the new type. QuestionnaireState and its view model move to the dialogs package at the same time. After that, I still need to check whether anything else refers to the old DeleteAnnotationDialogState. If nothing does, it can go.

A test should pin down that copy keeps behaving the same with the new type. With mask 2015, everything except the note should be kept, including the dialog state. With bit 128 clear, the passed dialog state should replace the old one. With bit 128 set, the original should survive. It should also confirm that a TaskCreateState built with a DeleteTaskAnnotationDialogState compares equal to a copy made with all keep-bits set, so equality still covers the dialog field.